The login container screen does not build. It refers to a view binding and to login navigation events under names that no longer match the code they point to, and it calls the custom-tab launcher in a form that does not resolve. Without this, the SSO paths of the login flow cannot be reached. It should compile again, and every navigation event should still lead to its screen or to the identity-provider page.

`LoginContainerFragment` imports `FgLoginContainerBinding` from the `databinding` package. It matches `LoginNavigationEvent.Sso` and `LoginNavigationEvent.SsoIdp`, and it calls `CustomTabLauncher.launch`. The binding probably lives under `app.ui.binding`, and the event subclasses are probably spelled `SSO` and `SSOIdp`. I still need to check the sealed class to confirm those names. `launch` is a top-level function, so the qualified call has no owner. I could import the function directly, but I would rather wrap it in an object named `CustomTabLauncher`. That way the existing `CustomTabLauncher.launch(requireContext(), navigationEvent.uri)` call site keeps working and the intent is clear at the point of use.

A few other places need to change with it. `LoginNavigationEvent` is internal, so I make it public, probably because `LoginViewModel` exposes it through `navigationEvents`. That property also becomes `LiveData<SingleUseValue<LoginNavigationEvent>>` without nullability. `LoginUsernameViewModel` therefore passes `CheckAccount(null)` when the account check returns null. The SSO view model needs its imports and member names updated too. A test should check that each event reaches its handler, in particular that `SSO` passes the username and `checkAccount` through, and that `SSOIdp` opens the custom tab with the event's uri.